The image viewer has several rough edges. It can crash when an exception without a message is caught. Pressing back on the first page can go back twice and skip past the previous screen. Closing the viewer can leave a remote connection open. Back should go back exactly once, errors should never crash, and cleanup should be complete.

In two catch blocks of actViewImage I take e.getMessage() and call isEmpty() on it before showing a toast. Many exceptions have a null message, so the handler itself throws a NullPointerException. That turns an error that should be ignored into a crash. Checking for null before the emptiness test is the smallest fix. Null or empty messages are then skipped quietly, as empty ones already are. In the key handling branch that triggers on the first page, handleBackPress() is called twice in a row. That is almost certainly a slip and would run two back steps, so I keep one call.

For teardown, the cleanup path already clears ShuffledListCache, disconnects the storage manager and closes resultLauncher. It never calls releaseRemoteConnection(), so I add that call before the view image is closed. I still need to check that releaseRemoteConnection() copes with running when no remote connection was ever opened. A test should confirm that a message-less exception shows no toast and does not crash, and that back on the first page moves back by exactly one step.